Verse notes don't line up. Saving a note on a verse and reopening the notes screen doesn't reliably show that note, and deleting can miss it or hit the wrong verse. Loading, saving and deleting should all act on the verse the screen was opened for.

Right now the notes screen uses three different sources for "which verse". `saveNote` keys on the `surahIndex` and `verseIndex` fields. In `onCreate`, local `surahIndex` and `verse` values are read from the "surahIndex" and "verse" intent extras; they hide the fields, and the note lookup uses them. `deleteNote` uses a third source, `args.surahId` and `args.verseId`. If a caller fills these differently, or leaves one at its default of 0, a saved note can fail to show up when the screen reopens. A delete can also miss it.

I'll make the fields the single source. I drop the shadowing locals and make `verse` an alias of `verseIndex`, so the lookup code below keeps working unchanged. `deleteNote` will then use the same fields. I could instead switch `saveNote` over to the extras, but that would keep the split between extras and fields. I still need to confirm that `surahIndex` and `verseIndex` are set before this point in `onCreate`, and that `args` isn't left unused. It's also worth checking what each caller sends. A test should save a note, reopen the screen and find it. It should then delete the note, reopen and find it gone, and confirm that notes on neighbouring verses are untouched.